The controls tests run against a camera that accepts any parameters. On a real device, setParameters throws when it is given a preview size or focus mode the camera does not list. Those crashes go unnoticed, for example on a phone with autofocus whose camera lacks continuous-picture focus. The tests should use a device-like camera. They should also confirm that the flash mode starts at auto, as its icon shows.

ControlsTest uses Robolectric's default camera shadow, and it stores whatever parameters it gets. The shared PictureCamera shadow is being made stricter. Its setParameters now throws unless the preview size and focus mode are among the supported ones, as a device's does. I'll apply it to the whole ControlsTest class, so every control test starts the activity against that stricter camera. The activity now sets the display size only where the camera lists it, so preview setup should still succeed. In the face-box test I declare the autofocus system feature. Otherwise the focus path is probably skipped. With the feature on, the activity probably asks for a focus mode. The camera lists no continuous-picture focus, so an unguarded request would now throw on startup. I still need to look at how the activity picks its focus mode, to make sure it checks the supported list first.

The flash cycle test asserts the next states after each tap, but never the starting state. The activity's comment now says cameraflashr starts at 2, auto, matching the icon. I'll assert that the camera's flash mode is FLASH_MODE_AUTO right after start, before the first tap. That way a mismatch between the icon and the applied mode fails the test. I don't need new fixtures beyond the feature flag and the config annotation.